The code reaches the user and group info singletons in several different ways: `getInstanceLazy()`, `instanceLazy()`, `instanceLazy`. The current user id is also read through several differently named getters. The course representative remove dialog should use the same single accessor as the rest of the app, so call sites read the same everywhere.

Right now `loadData` in the remove dialog fetches the group with `GroupInfoManager.getInstanceLazy().loadGroupInfo(gid)`. For each operator uid it calls `UserInfoManager.getInstanceLazy().loadUserInfo`. Elsewhere the same managers are reached through `instanceLazy()` as a function, `instanceLazy` as a property, and now `instance`. The project is settling on `instance` as the one accessor, so this dialog has to move with it. I switch both calls to `instance`. Everything else stays as is: the early return on a null group, the empty list when `operators` is null, and skipping users whose info can't be loaded.

Other call sites move over in the same pass, including the current-uid getters collapsing to `UserInfo.uid`. I still need to check that no remaining callers of the old accessors exist before they go away. A test should confirm the dialog still lists only the operators whose info loads, in uid order, and shows nothing when the group doesn't load.